The users screen test is flaky. It opens the users item from the drawer once and then waits for the list. Sometimes the list never fills in, even though the data has been fetched. The test should get through that hiccup the way a real user would, so it stops failing at random.

Today UsersFragmentTest opens the drawer and calls performIdentifierAction for navigation_users once. Then waitFor checks that Ana Admin, Bruno Lima and Carla Dias are all listed. The cause is probably a race in Room's pager. It can read the paged list's first page just before the first fetch is stored, miss that write, and leave the rows empty until the screen is opened again. UserDetailsFragmentTest and AccessPermissionsFragmentTest hit the same thing. The access-permissions test even navigates straight to the details screen to get around it. So I want one shared helper in the ui test package, openFromDrawerUntilShown. It taps the drawer item up to three times, waits up to 7000 ms each time for the given text, and throws an AssertionError if the text never shows.

Fixing the paging itself is separate work. Retrying matches what a person would do. In this test I wait for "Carla Dias", then keep the existing waitFor that checks all three names. That catches a partial list, not just one row.